Registering a visibility-changed listener on these Epoxy list models does nothing today. The setter marks the model as mutated, but the listener is never called when the row's visible height or width changes. Callers who use this deprecated API for things like read receipts or impression tracking get no callbacks. The listener should be stored and invoked on visibility changes, as the state-changed variant already is.

In SearchResultItem_ the onVisibilityChanged(listener) setter calls onMutation() and drops its argument. Its Javadoc even says the argument is not kept. The override onVisibilityChanged(float, float, int, int, Holder) only forwards to super. The onModelVisibilityChangedListener_epoxyGeneratedModel field is therefore never assigned, and nothing reaches the caller's listener. The same gap exists in RoomPollLoadMoreItem_, VerificationRequestItem_, FilteredRoomFooterItem_, RoomSelectionItem_, RoomSummaryCenteredItem_ and probably other generated models. Each one needs the same fix and its misleading comments corrected.

I'll store the listener after onMutation(), so that setting it on a model already added to a controller is still reported as a mutation. In the visibility callback, if the listener is non-null, I call it with this, the holder and the four measurements, then call super. That ordering follows the listener-before-super pattern I expect the state-changed path uses, though I'll confirm it. I'll also add a null/non-null check for the new field in equals, alongside the one for onModelVisibilityStateChangedListener_epoxyGeneratedModel. That way adding or removing a listener changes model equality and triggers a rebind. Comparing instances by value would force rebinds on every lambda recreation. hashCode should probably include the same null flag, and that still needs a look. A test should set a listener, call onVisibilityChanged with known values, and assert it receives the model, the holder and those exact arguments. It should also cover that a null listener is tolerated and that two models differing only by listener presence are not equal.